The smooth-swimming look control reads poorly. It applies redundant float casts to the rotation-speed arguments and keeps the head-versus-body yaw difference in a one-letter local called `f`. This is part of a wider tidy-up of the mob code. The goal is clearer, warning-free code, and the mob's head and body rotation must behave exactly as they do now.

In `tick`, while `lookAtCooldown` is positive, the control turns `yHeadRot` and the X rotation toward the target plus the head-tilt offsets. Otherwise it eases the X rotation back to zero when navigation is done and turns the head toward `yBodyRot`. It then wraps the head-minus-body yaw into a local `f`. If that value falls below `-maxYRotFromCenter`, it turns the body by 4 degrees one way; if above, the other way. The explicit `(float)` casts on `yMaxRotSpeed` and `xMaxRotAngle` add nothing. Those fields are probably already `float`, and even a narrower numeric type would widen to `float` implicitly, so dropping the casts cannot change the arguments passed to `rotateTowards`.

I'll remove the casts and rename `f` to `yRotDiff` so the clamp reads as what it is. I'll keep the branching, the thresholds and the 4-degree body step untouched rather than restructure anything, because the point is readability with no behaviour change. The same kind of cleanup is going into the mob class and animation state in parallel. A test, if any, should check that the body still nudges by 4 degrees on each side once the wrapped yaw difference passes `maxYRotFromCenter`, and does not move within that range.